FieldUpdater's listener methods still carry unclear one-letter names and types (a, b, wc1, vc1, f()), unlike the other ValueListener implementations. Anyone reading or maintaining it can't tell which callback handles data and which handles cancellation. It should read like its siblings.

FieldUpdater implements ValueListener, but its overrides are named a(wc1) and b(vc1). Inside b the snapshot is read through snapshot.a("heading").f() and snapshot.a("value").f(), and the results are cast to String and passed to SchoolInfoFragment3.addFieldRow together with instance and key. The other listeners implementing ValueListener use onDataChange(DataSnapshot) and onCancelled(DatabaseError), with child(...) and getValue() for reads. So the interface probably now declares those names, and this class has to match to compile and to be readable. I rename a to onCancelled with a DatabaseError parameter. Its body stays empty, which matches the comment that errors add no row. I rename b to onDataChange with a DataSnapshot and switch the reads to child("heading").getValue() and child("value").getValue().

Behaviour is otherwise unchanged. Both casts still throw ClassCastException on non-String children, and I leave that alone. ParentInfoRowListener guards addFieldRow with a getContext() null check, but FieldUpdater's call stays unguarded here. A test should feed a snapshot with String heading and value and check that addFieldRow receives them along with the key.